When I request market data for a single contract, the success handler should run only for a genuine successful answer that carries data. An error answer, such as the one for an unknown contract code, must not reach it, or screens may show wrong or empty names. A request for "cu2701" should still deliver "沪铜2701" to that handler.

Single-market requests go through the Apic layer and return a Resp wrapping MarketData. Callers attach a Callback2D and override only onRespSuccessData. The base callback probably hands the unwrapped data to onRespSuccessData without first checking that the Resp reports success and that the data is present. I still need to confirm that in the callback class. If that is the cause, an error reply for a code the server does not know can land in the success handler with empty or missing data. I want the check to live once in the callback's unwrapping step, with failures routed to an error path. The other option is having every caller inspect the Resp itself, and most callers would forget. Two edge cases matter: a reply that claims success but has no data, and a malformed body. Neither should reach onRespSuccessData. Other Callback2D subclasses may rely on the current behaviour, so they need a look. The meaning of the "gate.io" argument is unclear to me, but I leave it as callers already pass it.

The test initialises Api with the app's cache and files directories. It then fires two requests, one for "unknown" and one for "cu2701", and collects every name that reaches onRespSuccessData. After waiting until at least one name has arrived, it asserts the list is exactly "沪铜2701". If the unknown code answers first, a wrongly delivered success shows up as an extra entry. If it answers later, this wait alone may miss it. A short extra wait, or waiting until both requests have settled, would make the test stricter.